Several names in the app-install code say the opposite of what they hold, or hide what they are. In the root manager's isAppHidden, a flag named hasLaunchIntent is true when the package has no launch intent. processInstall copies the package name into a redundant appName and calls the download URL "value". The uninstall loop variable is called appProcessUninstall. The code should read as it behaves so that later edits do not trip over inverted meaning. Behaviour must not change.

Today isAppHidden in RootAppManager treats an app as hidden when it is not a system app, is installed, and getLaunchIntentForPackage returns null. That result is stored in hasLaunchIntent, so the name states the reverse of the value. Anyone reading "isNotSystemApp && hasLaunchIntent" would assume launchable apps count as hidden. I rename it to hasNoLaunchIntent and keep the null comparison exactly as it is, which leaves the logic untouched. I prefer this to flipping the comparison and negating at the return, because that adds a change in logic to a pure rename.

processInstall destructures the map into appPackage and value and then aliases appPackage as appName. I call the second part url and use appPackage directly in both isApplicationInstalled and downloadApk. The isUpdate check and the argument order stay the same. In processUninstall the lambda parameter becomes packName, matching the list name packNames. SafeAppManager has the same misnamed flag and gets the same rename. I also tidy matching names in AppUtils.downloadApk (segments, bytes) and SimpleAppManager (isUpdate instead of ifUpdate). The SimpleAppManager field is not private, so any outside references to ifUpdate need checking. No test should need to change. An existing test of hidden-app detection, if there is one, should still show that a non-system installed app without a launch intent is reported as hidden.